When an order takes its lines from a quotation (F1 on the quotation number in Pedidos), each line's IGV percentage should be the quotation's rate, 18. Quotation 1, whose line IGV amounts are 67.12 and 22.88, should give 18.0 on both lines, not those amounts.

The javadoc of listarDetalleCotizacion describes the positions in each returned line, and it says position 8 is igv and 14 is porc_igv. The query actually fills those two the other way round: 8 holds the percentage and 14 holds the amount. Anyone who trusts the comment reads the amount where a rate is expected. That probably explains why the order grid's percentage column gets amounts like 67.12 instead of 18. I want to confirm the select's column order once more before relying on this.

I will correct the comment to match the data, not reorder the query. Other callers of listarDetalleCotizacion probably already depend on the current positions, so moving columns could break them without anyone noticing. The frmPedidos code that copies quotation lines into ModelDetalle still needs a look. It has to read the percentage from 8 for its COLUMNA_PORCENT_IGV, and the amount, if it uses it, from 14. A test should pick quotation 1 and check 18.0 on both of its lines. It should also keep the quotation 2 check on product, quantity and totals, so both cases share one path for opening the form and picking the quotation.